WaterMutePresenter is typed against WaterMuteView and implements WaterMuteContract, which no longer match the view and presenter interfaces the water-mute screen works with. It should use the LaterHintView and DeviceSettingView types so the screen and presenter line up and the code compiles.

Today WaterMutePresenter extends BasePresenter<WaterMuteView>, implements WaterMuteContract, and its constructor takes a WaterMuteView, which it passes to super before registering a WaterMuteTopicListener on the current-house MQTT params. The screen and the rest of the feature are probably moving to LaterHintView as the view type and DeviceSettingView as the contract. The same realignment is happening across several presenters, such as SmokeSelfTestPresenter and CoSmokePresenter. So I change the generic argument, the implemented interface and the constructor parameter together. The generic argument and the constructor parameter have to agree, or getView() returns the wrong type and the constructor no longer matches what callers pass in.

The constructor body stays the same. What I still need to check is that LaterHintView declares every callback this presenter calls through getView(). I also need to check that DeviceSettingView declares the methods the presenter overrides, since any @Override left over from WaterMuteContract would fail to compile. Whoever builds this presenter must now pass a LaterHintView. A compile-level check that the screen can construct the presenter and receive its callbacks is the main thing to pin down.